The main screen never records where the user is. The city and country code should be looked up from the user's network address when the main screen starts, and kept in the app's preferences. ServerApi sends them along with backups and mails. A test is needed that shows the main screen stores these values, in upper case, when a location lookup answers.

ActivityMain's startup task runs the Scheduler and posts the refresh runnables, but nothing asks for the user's location. I am wiring the location request into runStartupTask, next to the Scheduler, with a callback that writes user_city and user_country_code to preferences only on success. On failure it leaves the old values alone instead of blanking them. The lookup is asynchronous, so StartTest cannot assert right after setup. It has to idle until the country code key appears, with a bound, so a broken lookup fails instead of hanging.

To keep the test off the real network, I plan a local LocationServer fed a table that maps 127.0.0.1 to Lisbon and "prt". The test points the requester at it through the location_url system property. That relies on the location requester reading the property, which still needs a check. The finally block stops the server and clears the property, so later tests are not affected even when the wait times out. The test expects "LISBON" and "PRT" while the table holds mixed case, so it checks that the upper-casing happens on the app side, probably inside the requester.